The video client tests drive `VideoClient` directly. They plant a web view and channel in `MyHandle`, set the JS callback name by hand, and call start, joinQueue, requeue and leaveQueue themselves. Real users never reach the client that way. The account page in the main activity calls the bridge's `startVideo` with a JSON status. So breakage in that path, the activity's setup, or the JSON handling goes unnoticed. The tests, including the video screen tests that reuse these helpers, should go through the page as the app does. The failed-login case should also use a server address that cannot be reached.

Right now the test class resets the `VideoClient` singleton and plants a recording `Page` web view in `MyHandle`. It sets the channel to "ch1" and registers "cb" as the callback through `MyCallback`. Its `start` helper calls `client().start` with the server, port 8906, agent name, hall "1", app id, timestamp 0, sign, 10 and "666666". Teardown calls `clearCache`. Queue operations are direct method calls. None of this touches `BeldaviaMainActivity` or the `JsBridge` the page talks to. A regression in how the bridge reads `status`, `callback` or the login fields would pass every test.

The need is for the setup to open the page the way the host app does. I build `BeldaviaMainActivity` with Robolectric, passing the `beldaviaUrl` and `channel` extras. I first grant `PermissionsChecker.PERMISSIONS` on the application, probably so the activity doesn't stop at a permission prompt. After setup and an idle, I dig the activity's `WebView` out of the content root. Then I ask its shadow for the interface registered as "jsHandle" and cast it to `JsBridge`. Every test action becomes `page.startVideo` with a JSON body carrying `status` and `callback` "cb". Status 0 is login and 1 is join, with `queueId` "7". Status 3 is requeue and 2 is leave. The callback name now travels in the JSON instead of being set on `MyCallback`.

I considered keeping the `MyHandle` wiring as it was and only swapping the entry point. But the activity probably installs its own web view in `MyHandle`, and a Robolectric `WebView` runs no script. So after the activity is up, I still replace it with a `Page` built on the activity, pointing at the same URL, so the injected scripts land in `js`. The singleton reset stays. It is what keeps one test's login from leaking into the next, and it makes `clearCache` in teardown unnecessary. Teardown just finishes the activity. The failed-login test now closes and reopens the page mid-test, then logs in to "video.invalid". That name should never resolve, whereas a private IP might be reachable or slow to fail. The expectation stays `[cb(0,-1)]`.

There are a few edge cases to check. The page sends every value as a string, like "8906", "0" and "7". The bridge has to turn those into the numbers the client expects. The figures assertion still looks for `"queueId":7` unquoted, which will tell me. The old direct call also passed 10 and "666666", and my login JSON carries neither. I need to confirm in `JsBridge` what it supplies for those, so the login result is really the same. The helper names change too: `newClient`/`logOut` become `openPage`/`closePage`, and `startAndJoin` becomes `loginAndJoin`.

`VideoActivityTest` builds on these helpers. Its setup has to call `openPage` and `loginAndJoin` before `pickUp`. Its teardown must call `closePage` after destroying its controller, otherwise the main activity is left open. Since `main` and `page` are static, one open page per test is assumed. That holds as long as every setup is paired with a close.

The tests should pin down a few behaviours, all reached through the bridge. A status 0 login reports `cb(0,0)` followed by the SDK info callback, and fails with `cb(0,-1)` against an unresolvable host. A status 1 join reports the queue figures. Requeue repeats them unchanged. Leave reports type 13, and after leaving, no agent picks the user up. An agent pickup after login and join still opens `VideoActivity` with the agent's card.